HomeFragment and several other screens reach the activity-scoped event bus through opaque short names. The bus is obtained with a_2.a(...), events go out through .c(...), registration is .a(this), unregistration is .b(this), and subscriber methods carry a bare @m annotation. Reading any of these call sites means guessing which call registers, which unregisters and which posts. The wanted outcome is that every use of the activity-scoped bus reads in the library's readable terms: get the default bus, register, unregister, post, and mark handlers as subscribers. Behaviour should stay exactly the same.

Today HomeFragment gets a bus for MainActivity.getInstance() through a_2.a and calls .a(this) on it in onCreateView. The inline comment identifies that call as registration, paired with the unregister in onDestroy, which is the .b(this) call. On tab reselect it calls .c(new IndexHolder(position)), which posts. The handlers onStartBrotherEvent and onErrorResultEvent are marked with @m from org.greenrobot.eventbus, which can only be the subscribe annotation. The code is correct but the names hide what each call does.

I want the readable API names: EventBusActivityScope.getDefault, register, unregister, post and @Subscribe. These are what the surrounding comments already describe. I'll keep call order, receivers and arguments identical. Registration stays in onCreateView and unregistration stays in onDestroy, both keyed on MainActivity.getInstance(). The reselect post still uses d_4 as its scope, so I should check that d_4 resolves to the same activity. I'm leaving that asymmetry alone for now.

Other files post through the same bus with fully qualified or imported a_2 references, including GiftAdapter, KTalkPagerFragment, CustomMessage, UserDetailFragment, SeeContactPopup and MyTabFragment. All of them need the same rename at once, or the build breaks once the short names stop resolving. SeeContactPopup has a comment that still mentions a_2, which probably should be updated too. A test should pin down that a FragmentHolder or PositionHolder posted from any of these places still reaches HomeFragment's handlers. It should also check that no events arrive after onDestroy.